The system cache scan returns an empty result object when the external storage is mounted but holds no LOST.DIR or top-level .tmp files. Callers then show an empty "system cache" entry with a zero size. When nothing is found, the scan should report "nothing to clean" the same way it does for unmounted storage.

Right now scanSystemCache returns null only when the external storage state is not MEDIA_MOUNTED. Otherwise it builds a SystemCacheData, collects LOST.DIR and top-level *.tmp paths into getPaths(), sums their lengths into the total size, and returns the object even when the path list is empty. Callers that treat a non-null result as "there is something to show" then get an entry with no files and a total of zero. The simplest fix is to return null as soon as collection ends with an empty path list, before the size loop runs. That reuses the contract callers already handle for unmounted storage, so no new empty-check convention is needed. I also update the Javadoc to say null means "not mounted or nothing found".

The callers and any other code that reads SystemCacheData probably need a look. Anything that assumed a non-null result whenever storage is mounted must now handle null too, for example an adapter that always adds a row. One edge case: a LOST.DIR or .tmp file that exists but has zero length still counts as found, because the check is on paths and not on size. A test should pin down three cases. Mounted storage with no matching files returns null. Storage with at least one match returns a non-null result whose size is the sum of the files. Unmounted storage still returns null.